The RSS list screen's base activity calls into the support library through unclear single-letter names: a class `g` with methods `a` and `b`, loader types `e` and `d`, and a field `n`. These are not the library's public API, so the activity does not read or maintain like normal Android code, and it probably breaks against a standard support library. It should use the documented names for loaders and for expanding and collapsing the refresh menu item, and behave the same as it does now. The link-opening modes should also have one defined default.

Right now the activity drives the refresh indicator through `android.support.v4.view.g`. `beginRefresh` calls `g.b(refreshMenuItem)` and `endRefresh` calls `g.a(refreshMenuItem)`, so from how they are used these expand and then collapse the action view. The loader callbacks use `android.support.v4.content.e` as the loader type and build the cursor with `android.support.v4.content.d` using five arguments. `onLoadFinished` switches on `loader.n`, and only id 1 swaps the cursor. What these names mean is unclear from reading them. That is the whole problem: nobody can tell what the code does without guessing, and the public support library does not expose these names.

I will change each call to its public equivalent. The refresh calls become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The loader type becomes `Loader<Cursor>`, and the id check becomes `getId()`. The five-argument construction becomes `CursorLoader`. The public constructor also takes a sort order, so I pass null, which probably leaves the provider's default ordering in place. I also need the imports for `CursorLoader`, `Loader` and `MenuItemCompat`. I could have added thin local wrappers that keep the short names, but that would just hide the same confusion one layer down. Using the library names directly is clearer.

The same pattern appears elsewhere in the project. The RSS content activity uses the same loader names, and its `ViewPager` listener methods are also single letters. A website activity uses `g` and an alert dialog builder written as `c.a` with `a`/`b` setters. All of these need the same kind of change, so the project compiles against one consistent API. Separately, the nested open-mode holder gets a default that points to `OPEN_IN_APP_OFF`. That way callers have one agreed value to fall back to when no preference is stored, and it does not change the existing `VALUES`.

Behaviour should stay the same. Tests should check that the loader created for the channel queries the item URI with the `channel_id = ?` selection and the channel id as its argument. They should check that `onLoadFinished` swaps the cursor only for id 1, and that `onLoaderReset` swaps in null. They should also check that `beginRefresh` expands the action view when the menu item exists, and that `endRefresh` collapses it and still calls `onRefreshFinished`.